The stay-record and signature-record queries filter on waybill number and operation code with an IN list built from a comma-separated input value. Right now each value is quoted and written straight into the SQL text, while the other filters are bound as parameters. I want these IN filters to pass each value as a bound parameter too, so the statement text no longer carries the raw input. The accepted input must not change: comma-separated values, with optional surrounding single quotes. Both queries must keep returning the same rows.

Today `quotedList` takes the filter value, splits it on commas, trims each item, strips one pair of surrounding single quotes, doubles any inner quote and wraps the item in quotes. The result goes straight into `o.waybill_No in (...)` or `o.op_Code in(...)`, and the original `ColumnValue` is added to `remove` so it is not bound. Only these two filters bypass binding. The statement text therefore changes with every input, and correctness depends on the quote doubling.

I'll give each item a "?" and turn it into its own `ColumnValue` carrying the same column name and the trimmed, unquoted string. The quote doubling goes away because the driver receives the value directly. The catch is position. Placeholders bind in list order, so the new values must sit in `args` exactly where the composite value sat. I insert them at `args.indexOf(cv)`, just ahead of cv, and the caller still removes cv through `remove`. I'm assuming the base class binds `args` in order and that `remove` is applied after the loop; both need a look. `indexOf` relies on `ColumnValue.equals`, and if that is value-based, an earlier equal entry could be matched, so I should check that too. Because `args` now grows inside the loop, the loop has to walk a copy of the list. The signature DAO calls the same static helper, so its loop needs the same copy and the new call.

Edge cases: an empty item between commas still gives one placeholder, bound to an empty string. Trailing commas are dropped by `split`, as they are now. A test should pass a value such as `A,'B',C'D` together with a filter that comes after it. It should check that the SQL has three placeholders, that `args` holds A, B and C'D in that order without the composite entry, and that the later filter's argument still lines up with its placeholder.